The main app screen code no longer builds against the current PlayerViewModel. It still collects state flows and calls methods that the view model no longer offers, and it still uses the old UI state type names. The home screen, player, settings and library wiring all need to point at what the view model actually exposes now: saved list, watch history, network availability, the get-started flag and auto-PiP. Until this is fixed the app does not compile, and the home, player and settings screens cannot be wired to real data or actions.

Right now MainApp collects watchHistory, favorites, isOffline, isRefreshing and autoFullscreen from the view model. The many small helper functions call members like resetPlayback, removeDownload, selectSource, refreshRemoteData, retryStream, checkAboutRequested, clearCache, setCatalogYear and updatePlaybackPosition. MainAppContent and playCurrentEpisode take PlayerUiState, HomeUiState, CatalogUiState and SearchUiState. These no longer match PlayerViewModel, so the file fails to compile. The fix is to rewire every call site to the view model's current surface and not to add compatibility shims to the view model.

For state, I collect watchHistoryList, savedList (a list of WatchlistEntity, not MovieItem), getStartedDismissed and autoPipEnabled. The view model has no offline flow, only isNetworkAvailable, so I derive offline by mapping it to its negation. I wrap that in remember(vm) so the mapped flow is not rebuilt on every recomposition, and I give it an initial value of false. Because isOffline now carries a real offline meaning, HomeScreen gets isOffline.value directly instead of the old negated value. The slot where isRefreshing went now takes getStartedDismissed. The HomeScreen argument order also changes: search-tab navigation goes first and clear-history goes last. This probably matches HomeScreen's current parameter order, and I still need to check that signature, because swapped lambdas of the same type would compile and then misroute taps. The MainAppContent parameter types change to PlayerState, HomeState, CatalogState and SearchState. The player screen receives autoplayNext where it used to get autoFullscreen, and the settings screen receives autoplayNext and autoPip where it used to get autoFullscreen and autoplayNext.

Several old actions have no one-to-one replacement. For reset, the home retry case needs care. If homeState has an errorMessage and no sections, it calls loadHome. Otherwise it calls dismissGetStarted, so the same callback serves both the error card and the get-started card. Clearing history and clearing the watchlist have no view model method that I can find. For these I launch on vm.viewModelScope and call repository.clearHistory and repository.clearWatchlist directly. That needs the viewModelScope and launch imports, and repository has to be reachable from outside the view model, which I should confirm. savePlaybackPosition takes no argument, so onPositionChanged stops forwarding positionMs. The view model presumably reads the player's position itself. Both onPlayerDismissed and the resume path go through resumePlayback and playStream, with resumePlayback now taking the player state's resumePositionMs.

The remaining helpers mostly swap names: deleteDownload, playDownload, setFilterYear, setFilterCountry, setFilterGenre, setCatalogFilter, clearSearchFilters, clearSearchHistory, setSearchContentType, searchActor, loadMoreCatalog, loadDownloads and setAutoPip. Each helper name says little about what it does, so I have to match each one by its argument types and where it is wired up, not by its name. I should double-check any mapping whose helper name and target read oddly together. Examples are onGenreSelected and onTagSelected going to removeWatchHistory, and onDismissSearch going to loadCatalog(false).

Edge cases: the home error branch relies on sections being empty, so a partial load with an error falls into dismissGetStarted. The initial value of false for offline means a brief "online" state before the first emission. Fire-and-forget launches in viewModelScope are tied to the view model's lifetime, which fits what these clear actions need.

Tests should pin down the reset branch both ways: with an error and empty sections it reloads home, and otherwise it dismisses get-started. They should check that isOffline reflects the inverse of network availability. They should check that each HomeScreen callback reaches the intended view model action, especially the reordered navigation and clear-history lambdas. They should also check that the settings toggles for autoplay and auto-PiP each update their own preference.